The client, media pool and operating system caches need to be reachable per server connection, but today a connection object has no way to hand them out. Code working against a given connection has nothing to ask for its caches, so the older cache classes cannot be wired in cleanly. Each connection should offer its own client, media pool and operating system cache. Each cache should be created only when first needed, and the same instance should be returned on every later request from that connection.

LocalDBConns today holds connection state such as the password-change flags and an inner service-calling helper, but it keeps no caches. ClientsCache, MediaPoolCache and OperSystemsCache all use the connection they are built with; MediaPoolCache, for instance, calls conn.getAccess().updateMediaPool. So each cache belongs to one connection, and the natural owner is the connection itself. I give LocalDBConns one private field per cache and a public getter for each that builds the cache from this connection on first call.

I make the getters lazy so that opening a connection does not construct caches nobody uses. Building the caches early in a constructor might also touch getAccess() before the connection is ready; that is probably a risk, though I still need to check what the cache constructors do. I mark the getters synchronized because two UI or background threads could ask at the same moment, and without the lock both could see null and build two caches, leaving a stale second copy that callers then write to. A static or global registry keyed by connection would also work, but it would duplicate the lifetime the connection already has. Also, caches from a dropped connection would stay referenced.

The caches also need the data-access calls they depend on to exist and compile. In RMIDataAccess that means getLocationTree, getDataStoresWithDevicesAndMediapool, getClients(ClientsFilter), deleteClientForce, checkClientConnection, insertTaskGroupRelation and insertMediaPool. ClientsCache needs its imports moved to the core types and filter packages, and its platform comparisons need Platform.fromString. A test should check that repeated getter calls on one connection return the same instance, that two connections get different instances, and that concurrent first calls still produce only one cache.